The project event model's field names have been changed: the id, start and end times, group and volunteer caps, and location are now named differently. The DTO-to-model mapping in ProjectEventDto still uses the old names and no longer compiles. It needs to follow the new names so events keep mapping correctly.

mapToProjectEvent builds a ProjectEvent from the DTO's fields by named arguments, passing id, startLocal, endLocal, isGroupsCapped, isVolunteersCapped and location. The ProjectEvent constructor now names those parameters eventId, start, end, isGroupCapped, isVolunteerCapped and eventLocation, so the call sites have to change. The DTO's own properties stay as they are because they mirror the web service payload. Renaming them would mean touching serialization, and that is not wanted. I only change the argument labels and keep the same source values, including location.mapToLocation() and eventContact.mapToContact(). The other arguments (projectType, isVolunteered, the ongoing availability fields, the limits and volunteersNeeded) already match, so they stay untouched.

The main risk is swapping start and end, or mixing up the group and volunteer cap flags, because they sit close together. A mapping test should build a DTO with distinct values for each field and assert that every ProjectEvent property carries the matching value. Other code that reads the old ProjectEvent property names probably needs the same update, and I still need to check it.